The click-listener interface for search result lists is named ItemClickListener2. From the name alone, no reader can tell what it is for or how it differs from other listeners. It passes an item type along with the position. It should carry a descriptive name that says this, used consistently everywhere it is referenced.

Today SearchDetailVoiceAdapter imports ItemClickListener2. It keeps one in a static itemClickListener field and accepts it through setOnItemClickListener. The same interface appears in SearchDetailMusicAdapter, which has the qq-music and children listeners. It also appears in the fragments that build anonymous instances whose onItemClick(int, int) logs both values. The "2" suffix says nothing about the real difference, which is the extra item-type argument. I'll rename the interface to TypedItemClickListener. That is a pure rename, better than adding a parallel interface or an adapter shim, because leaving the old name around would keep the confusion alive.

The interface file itself has to move to the new name. Every import, field type, setter parameter and anonymous class has to follow, in this adapter, the music adapter, and the voice and children fragments. I'll rename the music adapter's setter parameter from itemClickListener2 to listener. Any other users of ItemClickListener2 still need a search. Behaviour must not change, so the method signature stays onItemClick(int, int). The main check is that the project compiles with no remaining references to ItemClickListener2.